The chat video player sends the user's bearer token with every request, whatever host the video is on. The image viewer's fallback load does the same. The token should only go to the people server, as the file download retry already ensures. Other hosts should get plain requests.

Today downloadFile in ChatDownloadUtil retries with the bearer token on a 401, and only when the URL's host matches the host of the people_api_url string resource. The chat ExoPlayer fragment has no such check: it sets the Authorization header on the data source factory unconditionally. The image viewer's Glide fallback adds the header to any imageUrl. The host comparison lives inline in one place, so the other callers never got it.

I'll pull that comparison out into a small public function on ChatDownloadUtil that takes a Context and a URL. downloadFile will call it, and so will the other two places, so all three share one rule instead of three copies that could drift apart. The player gets its URL from the VIDEO_URL argument. The image viewer builds LazyHeaders conditionally and sends no header for other hosts. Edge cases: a malformed URL makes URL() throw, the same as the inline check does now, and matching is by host only, so scheme and port are ignored. Tests should check that the header is present for people-server URLs and absent for any other host.